The second-hand section loads several of its shop pages over plain http when the app runs against the development shop server. This affects the category tab, the "me" tab, and the goods-detail and category/user pages opened from the lists and the bottom list. The production branch already uses https for the same pages. The dev branch should also load all of them over https, so the two branches behave the same and these pages open reliably in dev builds.

Today some places that build a shop page URL have two branches: one for the production shop, already on https, and one for the dev shop, hardcoded to http. `ClassificationFragment` and `MyFragment` call `webView.loadUrl` with http dev addresses inside `setUserVisibleHint` when the tab becomes visible. `SecondHandListsActivity`, `IndexBottomListViewFragment` and `SecondHandMainListActivity` build http dev URLs for goods details, categories and the user page and pass them to `WebViewActivity`. Newer Android versions probably refuse cleartext loads by default, so these pages likely come up blank in dev builds. I could instead allow cleartext traffic in the app's network configuration, but that leaves the dev branch diverging from production and only hides the mismatch. Changing the scheme in each dev string is small and makes both branches line up.

The test should cover the two tab fragments, because their loads happen inside the WebView rather than through an intent. `setUserVisibleHint` only loads when the tab is visible, so the test selects tabs 1 and 3 first. It then walks the support fragment manager's fragments, keeps only `ClassificationFragment` and `MyFragment`, and checks through Robolectric's shadow that the last loaded URL starts with the dev pages prefix over https. It also asserts that exactly two such pages were found, so the test cannot pass without checking anything.